The work fragment's pull-to-refresh listener is built on a RefreshListener type from the `unnamed` package instead of the refresh library's own listener type. The listener should use the library's MaterialRefreshListener, so the fragment depends on the real library and its refresh and load-more callbacks stay wired correctly.

In MineWorkFragment, initRefreshLayout turns on load-more and passes setMaterialRefreshListener an anonymous subclass of RefreshListener. That type comes from the `unnamed` package, not from com.cjj, which is the package of MaterialRefreshLayout's own API. The onRefresh override already takes a MaterialRefreshLayout, so the callbacks match the library's listener. I'll swap the import and the anonymous class's supertype to com.cjj.MaterialRefreshListener and leave the onRefresh body alone, including its early finish on rapid repeated pulls. Keeping a local wrapper would only be worth it if it added behaviour, and I'd have to check that before removing anything.

Other fragments probably extend the same type. TestFragment's binding is also moving to R.id.refresh_layout, so the layout ids need to match. Any remaining uses of unnamed.RefreshListener still need a search. A test should confirm that pull-to-refresh and load-more still fire and that the refresh indicator finishes.